The names in the base activity and in a few screens no longer match what they hold. The field for the app-wide custom font is called "helloTypeface", a leftover that says nothing about its purpose. In the login and organisation-information screens, the animation fields are called fade-in and fade-out even though they load slide-down and slide-up animations. Rename these so they say what they are, with no change in behaviour.

In BaseActivity, onCreate loads the MOGULHEIDE font from the assets into a field named helloTypeface. The inflater hook then applies that typeface to every TextView, EditText and Button it builds. The name is unclear and hints at nothing about the font's role, so I'll call it customTypeface. It is private, so only its declaration, its assignment in onCreate and the three setTypeface calls need updating. I'll keep the loading order and the comment about subclasses calling super.onCreate before inflating, since that ordering is what keeps widgets from getting a null typeface.

OrgInformationFragment loads the same font into its own field, also named helloTypeface, so I'll rename it to customTypeface there too for consistency. I'll leave aside whether it should reuse the activity's instance; that is a separate concern. Both that fragment and LoginActivity store R.anim.slide_down in animFadeIn and R.anim.slide_up in animFadeOut, so I'll rename those to animSlideDown and animSlideUp. All of these are pure renames of private members. No test should see any difference, beyond the code compiling and the inflated widgets still getting the custom font.